The helper methods that remove and restore list entries take a FileAdapter, but the parameter is called `fileUtils`, which reads as if it were the FileUtils utility class. The removed-items list in `removeItems` is also called `moveTargets`, though the method has nothing to do with moving. Readers have to work out from usage that these are the adapter and the items being removed. The parameters should have names that say what they are, and other classes that hold a FileAdapter under names like `state`, `host` or `holder` should be made consistent. Behaviour must stay exactly the same.

In `removeItems` and `restoreItems`, the FileAdapter argument is named `fileUtils`. There is also a real FileUtils class in the project, with methods like `intPref`, `describeFile` and `showInfoDialog`, so a line such as `fileUtils.updateItem(null, -1, null)` looks like a static utility call even though it mutates adapter state. The removal list is named `moveTargets`, while the method's own comment talks about items being removed. These names probably survived from earlier code they were copied out of. They make the logic harder to follow: the bulk path when `items.size()` equals `itemCount`, the ascending restore, and the `refreshList` range insert.

The fix is a pure rename. `fileUtils` becomes `adapter` and `moveTargets` becomes `items`. `restores` already describes its content, so I leave it alone. I considered changing the signatures to take something narrower than FileAdapter. I decided against it, because these methods reach into `scrollStates`, `activity.fileList`, `selectedIndex` and the mark and clear helpers. A narrower type would be a design change, not a naming fix.

The same inconsistency shows up elsewhere, and fixing only this file would leave the codebase half-renamed. The field `state` in FileSyncTask, `host` in SortFilesTask and `holder` in InfoTask all hold a FileAdapter and should be named `adapter` too. InfoTask's `path` field is passed into `FileUtils.describeFile`; renaming it to `message` makes it match how it is used there. In FileUtils, a local named `FileItem` shadows the look of a type name and should become `fileItem`. Some of these are public fields (`state`, `host`, `holder`, `path`), so every external reference has to be updated with them. I still need to grep the project for remaining uses before building, since the compiler will only catch those that are actually referenced.

There are no edge cases in the logic itself, because every comparison and call stays identical. I will double-check the spots where a mechanical replace could go wrong. One is `index > adapter.itemCount` followed by the clamp. Another is the `info.position = -1` reset before `updateItem`. A third is the `refreshList` decision, which is taken from `itemCount == 0` before any inserts. I also need to make sure the lambda-free anonymous Comparator in `restoreItems` does not capture the old parameter name.

For tests, the existing behaviour should be pinned down before and after. Removing all items should trigger a single reset and full refresh. Removing a subset should update and clear each item's position. Restoring into an empty list should send one `notifyItemRangeInserted(0, n)` and apply the saved scroll state. Restoring into a non-empty list should mark each index, clamp out-of-range positions to the item count, and set `selectedIndex` for the entry flagged `lastOpened`. A successful compile after the renames in the other classes is itself most of the verification.